The recorder interface's method names do not match what the methods do. isRecording actually starts a screen-capture permission request. setEnabled mutes. isStarted reports mute. isRecordPaused reports privacy mode. isPrepared reports pushing. Because of this, the service code reads wrongly and invites mistakes. The names should say what each method really does, with behaviour unchanged.

In DouyuLiveService, the binder's setMute calls getRecorder().setEnabled(muted). In RecorderUtil that method passes the value straight to recorder.setMuteValue. The binder's isLiving returns isStarted, which is really recorder.isMute(). isConnected returns isRecordPaused, which is really privacy mode. isPaused returns isPrepared, which is really recorder.isRecording(). Worst of all, onRoomInfo sets screenCaptureIntentCreated from isRecording(), which reads like a state check. It actually fires the MediaProjection permission request and reports whether that request was started. I rename IRecorder and RecorderUtil to setMute, requestCapturePermission, isMuted, isPrivacyMode and isPushing. Then I update the call sites here, the field's Javadoc, and the self-call in togglePrivacyMode.

I keep this a pure rename. I do not rewire the binder's own methods. isLiving still maps to mute and isPaused to pushing, and with honest names that mismatch now shows up in plain sight. It probably needs a separate look, but changing it here would change behaviour. Any other IRecorder implementations or callers must be renamed too, so I need to search the project. A test should show that each binder method returns the same values as before for mute, privacy and pushing states. It should also show that onRoomInfo still sets the flag from the permission request's result.